Several handlers build a new empty list (or object) and then overwrite it straight away with a method result. The allocation is wasted and misleads readers. It should be cleaned up in JuniorVideoReqHandler's leaf-chapter branches and in the matching spots elsewhere, with no change in behaviour.

In both else branches of JuniorVideoReqHandler, a new ArrayList<Object> is assigned to videoList. On the very next statement, videoList is reassigned to the result of getFileVideoInfoByClassId for upChapterInfo's id. The empty list is never read, so it is pure garbage. It also suggests a fallback-to-empty intent that the code does not actually have. I'll declare videoList directly from the call.

I'm not adding a null check or an empty-list default, because that would change behaviour. Whatever getFileVideoInfoByClassId returns today, including null if it ever does, is what setChildList receives, and it stays that way. The same pattern appears in JuniorTestReqHandler, TestReqHandler, VideoReqHandler, the Sound play methods and BookShelfActivity, so I'll clean those up together. No test is really needed beyond confirming it compiles and chapter children populate as before. The ArrayList import may still be needed elsewhere in the file, so I'll leave it for now.